MyApplication.isNetworkAvailable carries its own copy of the connectivity check, with a comment saying the shared helper in MediaUtils does the same but isn't in the build yet. It is in the build now, so the duplicate should go and the app should rely on the one shared check.

Right now isNetworkAvailable fetches the ConnectivityManager from the static instance, reads getActiveNetworkInfo, and returns true only when the info is non-null and connected. The comment says this duplicates MediaUtils.isNetworkConnected and exists only because that helper wasn't available. Now that it is, keeping two copies invites drift. I'll delegate to MediaUtils.isNetworkConnected(instance) and drop the ConnectivityManager and NetworkInfo imports. I'm keeping the static wrapper rather than rewriting callers, so every call site stays as it is.

I still need to check that MediaUtils.isNetworkConnected takes a Context and treats a null active network as offline, as the local code does. Otherwise a quiet behaviour change slips in. A test should pin down that isNetworkAvailable returns false with no active network, false when the network is not connected, and true when it is connected.